In the paint library and swatch book screens, the darkened world background is not drawn in the right place relative to the screen's own content. In the paint library the list rows can end up dimmed or covered. The background should sit under the panel, grid and list, drawn once per frame, with the buttons still on top.

In PaintLibraryScreen, render draws the title and list rows first and calls super.render at the end so the widgets land after the list. The base Screen.render probably paints the screen background itself before the widgets, so that background would be laid over the rows that were just drawn. SwatchBookScreen's render never asks for the background before it draws MapSkin.panel and the grid. That still needs a look against whatever it does later in the frame. I can't move super.render to the top of PaintLibraryScreen.render, because the rows must not be drawn over the buttons.

So in both screens I will call super.renderBackground explicitly as the first thing in render. I will also override renderBackground with an empty body so that any later base-class call draws nothing more. The explicit super call still reaches the real implementation, so the background is drawn exactly once and underneath everything. To test this, I open each screen in a world and check three things: the panel, grid and list rows appear at full strength, the background is not doubled, and the buttons still draw above the list.